The holiday list screen still reaches the host activity, string resources, the saved config and the network layer through short, unclear names such as j(), E(), config.load(), k_2, l_2 and a field write on stringrequest.u. It also imports LoadingHelper from a package that the project is moving away from. Because of this, the screen no longer lines up with the rest of the codebase and is hard to read or maintain. The screen should use the standard fragment and Volley calls and the current config and loader packages. It should still send the same POST request, with the same URL and retry settings, and show the same loader.

Right now onCreateView in HolidayFragment inflates the holiday layout and sets up a vertical LinearLayoutManager. It shows a LoadingHelper and reads api_path, dbname and default_session from AppConfig. It then builds the URL from apiPath, the get_holidays string, dbName and "&session_value=" and passes that to ApiUrlBuilder.build together with the session and a log label. It queues a method-1 request with HolidayResponseListener and HolidayErrorListener, using a 150000 ms timeout, 1 retry and a backoff multiplier of 1.0. The logic itself is fine. What causes trouble is that every dependency goes through a name whose meaning is unclear: j() for the activity, E() for getString, load() on AppConfig, k_2 and t1.n_2 for the request, t1.e_2 assigned straight into a field for the retry policy, and l_2.a(...).a(...) for queuing. The import from the loading package also does not match where LoadingHelper is now expected to live.

I am mapping each call to its plain equivalent and keeping the behaviour the same. The activity context comes from getActivity() and the string from getString(R.string.get_holidays). The config map comes from AppConfig.getConfig(), which Teacher_Login already calls. The request is a Volley StringRequest with method 1, held as a Request. The retry policy goes through setRetryPolicy(new DefaultRetryPolicy(150000, 1, 1.0F)), and the request is handed to Volley.newRequestQueue(getActivity()).add(...). I am keeping these as direct calls and not adding a shared request wrapper, because EventCalendarFragment follows the same pattern and is getting the same mapping. That keeps the two fragments symmetrical.

There are edge cases to keep in mind. getActivity() can return null if the fragment is detached. That probably matches how j() behaved, but I still need to check. newRequestQueue makes a new queue on every call. I should check whether the old l_2 helper did the same or reused a queue. HolidayResponseListener and HolidayErrorListener have to match the listener interfaces that StringRequest expects, so I need to look at those classes as well, and at any other caller of the loading package or of config.load().

A test should check several things. The request uses method 1 and the URL has exactly the shape it had before. The retry policy reports a 150000 ms timeout with 1 retry. dataHelper.show() is still called before the request is queued. The recycler view still gets a vertical layout manager and an empty holidays list every time the view is created.